The unlock screen shows the price inconsistently. When billing is already set up on arrival, it shows the product's one-time price. When setup finishes while the screen is open, it reads subscription pricing instead. For our in-app unlock product that usually shows "-", and it can crash if that list comes back empty. Both paths should show the same one-time price.

Also, after a successful purchase the playlist still shows the tracks as locked until the app restarts. The playlist should reflect the unlock right away, since users otherwise think the purchase failed.

UnlockIAPFragment fills priceTV in two places. On open, if BillingManager.setupComplete is true, it reads unlockSkuDetails.oneTimePurchaseOfferDetails?.formattedPrice. In the SETUP_SUCCESS branch of the state callback, it walks subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList?.get(0). The unlock is queried as an in-app product, so that chain probably yields null and shows "-". Worse, get(0) throws if either list is present but empty. Both paths should read the one-time offer, with "-" as the fallback. I'll rewrite both comments to say the paths match. This matters more now that BillingManager calls iabStateChanged(state) right after SETUP_SUCCESS, so the callback path is the one users will actually hit when setup finishes late.

For the purchase-success path, UserDefaults.setUnlocked(true) is saved before the dialog opens, but nothing tells the playlist screen. AppActivity now hosts the fragments and is stored in Globals.activityContext from its onCreate. I'll cast that to AppActivity and call reloadPlaylist() right after saving the unlock, before building the dialog, so the refresh happens even if the dialog is never dismissed. The cast assumes the fragment is always hosted by AppActivity. It probably is, since every goTo runs through it, but the cast would throw if activityContext were ever some other activity, so that assumption needs checking. Other code now reaches UserDefaults through UserDefaults.INSTANCE. Importing INSTANCE under the name UserDefaults keeps the existing call sites in this file unchanged, and BillingManager does the same.

A Robolectric test using AppHost should pin down two things. First, priceTV shows the one-time formatted price both when details exist at open and when SETUP_SUCCESS arrives later, and "-" when the details are missing. Second, after a successful purchase, the playlist shows all tracks unlocked without a restart.